On Android 13 and later, the password-reset screen's dynamically registered broadcast receiver has no export flag, which newer platform versions object to. The screen should register the receiver in a form that new Android versions accept, and still behave unchanged on older devices.

In onCreate the activity builds an IntentFilter with the "ACTION_VERIFYCODE" action and hands it to registerReceiver together with receiveBroadCast, before calling initView and initViewBase. No export flag is passed. Newer platform rules expect a dynamically registered receiver to say whether it is exported, and without one the call is probably rejected or flagged once the app targets those levels. The action is app-internal, so probably only our own code sends it. That means the receiver should be marked not exported.

I check Build.VERSION.SDK_INT >= 33 and call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Otherwise I keep the two-argument call as it is. I could use ContextCompat.registerReceiver instead, but that needs a dependency I have not confirmed is present, so a plain version branch is simpler. The existing comment requires registration to stay paired with the unregister call in onDestroy. Both branches register unconditionally, so the pairing still holds. I still need to confirm that the verify-code broadcast is sent from inside the app, because an external sender would stop being delivered. A test on API 33+ should check that the screen opens without error and still receives an in-app "ACTION_VERIFYCODE" broadcast.